On the Reportes screen, a user can cancel the loading dialog and go back before the orders-by-date answer arrives. When the network call later fails, the screen that is already gone still shows a toast and opens the full-screen retry dialog. A late answer or failure should do nothing once the user has left.

Reportes calls listarPedidosFecha and handles both outcomes in the Retrofit callback. onResponse stores the body in a field and later reads it to draw the chart. onFailure shows the "activa tus datos" message, dismisses pDialog and opens the retry dialog. None of this checks whether the activity is still alive, so a reply that arrives after the user cancels and presses back acts on a finished or destroyed activity. I could cancel the Call in onDestroy, but that means keeping a reference to it, and Retrofit may still deliver onFailure for a cancelled call. The simplest fix is a guard at the top of both callbacks: return when isFinishing() or isDestroyed(). Dashboard has the same callback shape and gets the same guard.

The test should start the screen while the server holds back "administrador/obtenerpedidociudad". It then cancels the wait dialog, presses back and destroys the screen, then stops the server so the call fails. It checks that the latest dialog is not showing. DetallePedidoTest already does this sequence inline, so I'm moving it into a shared PruebaApp helper that can either release the held answer or make the network fail.